The entity query reader no longer builds against the date type it depends on. It still refers to `LocalDate` in package `ci`, but that package now exposes the date type under a different name.

The reader should again turn the stored text of the from-date, to-date and created-at columns into the package's current date type. It should reject NULL in any of them exactly as it does today, so query results keep loading.

Right now `EntityQueryReader` imports `ci.LocalDate`. For each of `fromDate`, `toDate` and `createdAt` it reads the column text, or null when the column is NULL, and parses it with `m_2.c(LocalDate.Companion, text)`. It throws `IllegalStateException` with the "Expected NON-NULL 'kotlinx.datetime.LocalDate', but it was NULL." message when the result is null. The date class that `m_2.c` works with now lives in `ci` as `o_2`, whose name is unclear but is what I have to reference. So the old import and the three uses of `LocalDate.Companion` point at nothing.

I could add a `LocalDate` shim class in `ci` that delegates to `o_2`. Java has no type aliases, though, so that would be a parallel type the rest of the code doesn't expect. Retargeting the import and the three declarations to `o_2` and `o_2.Companion` is smaller and keeps the types aligned.

The parsing flow, the null checks and the exception text stay as they are. The message still names `kotlinx.datetime.LocalDate`, which describes the logical type and is fine to leave. I still need to confirm three things: that `m_2.c` now takes `o_2.Companion` and returns `o_2`, that the entity constructor further down accepts `o_2` for these three fields, and that `DateConverters` doesn't expect the old type.

A test should cover two cases. A row with valid date text in all three columns should yield an entity with those dates parsed. A NULL in any one of the three columns should throw `IllegalStateException` with the existing message.